Several names in the speed test controller are misleading, and that makes the code harder to review than it should be. The branch that fills in upload results calls its test state "download". The two booleans passed to `startTest` are named `http` and `fhttp`, so nobody can tell which one controls the download and which controls the upload. The test-event callback calls the event "status". The progress callbacks copy their arguments into extra local variables for no reason. I want clear, accurate names, updated docs, and no change in behaviour. This code sits on the result-reporting path, so a careless edit could send wrong data.

When an upload step ends, either with `TestEvent.END` or `TestEvent.ERROR`, the controller reads `testEngine.getTestStatus()`. If that is a `DownloadTestState`, it clones it (falling back to the original object if the clone fails) and copies its start and end snapshots, the RAT shares, server and IP version, the min, max, avg and median values, the measurement points and the success flag into `result.UploadTest`. It then calls `notifyUploadResult`. The local that holds this state is called `downloadTestState`. Reading that block, it looks as if download data is being written into the upload result. The error log already says `reportUploadState`, so only the variable name tells the wrong story.

I'll rename that local to `uploadTestState`. I will not introduce a new type or change the cast. The engine hands back a `DownloadTestState` for this step, and the `instanceof` check and the cast have to stay exactly as they are. Otherwise the branch would stop matching and no upload result would be reported. This is a rename only. The assignments, the clone fallback and the log text all stay the same.

In `startTest`, the parameters `http` and `fhttp` become `httpDownload` and `httpUpload`. They are assigned to `httpFileDownload` and `httpFileUpload`, and the Javadoc `@param` lines are updated to match. Parameter order and types stay the same, so Java callers need no changes. Any Kotlin code that calls this with named arguments would break, so I need to search for that before finishing. In `onTestEvent`, the parameter `status` becomes `event`, which matches the `TestEvent` type and the `event` name already used in the step handler. The `TestCallback` interface declares the same method, so I'll rename its parameter as well to keep the two signatures consistent. Nothing that calls the method depends on the parameter name.

`onProgress` and `onProgressCount` currently copy `value` and `progress` into `final` locals (`per`, `duration`, `prog`) just so the anonymous `Runnable` posted to `handler` can capture them. I'll capture the parameters directly instead. That only compiles if the module builds with Java 8 or later, where effectively final variables can be captured, so I'll check the configured source level. Neither parameter is reassigned in either method, so both are effectively final. A lambda would read more cleanly. I'll keep the anonymous class anyway, so that this stays a naming cleanup and doesn't also change style across the file.

There are a few edge cases to watch. The narrowing from `long` to `int` does not apply here, because `onProgressCount` already takes an `int` `progress`. The listener still receives exactly the values passed in. The `listener != null` guard stays where it is, and so does the early `if (running) return;` in `startTest`, so a second call made while a test is running is still ignored along with its arguments. I should also grep for other references to the old local names, in case any sit outside these hunks, and check that no field shadows the new names.

Since behaviour should not change, tests should pin down that it really hasn't. Calling `startTest(icmp, true, false, save)` should leave `httpFileDownload` true and `httpFileUpload` false, and the reverse call should give the reverse. Otherwise a swapped assignment could slip through unnoticed. An END event during the upload step with a populated status should produce a `result.UploadTest` whose `AvgValue`, `MeasurementPointsUpload` and `Success` equal the state's values. `onProgress` and `onProgressCount` should forward their arguments unchanged through the handler.